ErrorDialogFragment's general setup method is named `configure`, which reads poorly next to its siblings `setLoginResult` and `setOfflineMessage`. Callers should set a dialog's title, message and dismiss behaviour through a consistently named `setMessage`, so call sites read clearly. Behaviour must not change.

Today BaseActivity builds an ErrorDialogFragment in two places. One shows the logout message from the intent extra on first creation. The other is the branch that does not log out. Both call `configure(null, message, false, true)`, which packs the title, message and two flags into the fragment's arguments Bundle. The name says nothing about what is being set, while the other setters on the class are named by content. I'm renaming the method to `setMessage` in place, with the same parameter order and body. I'm not keeping `configure` as an alias, because every caller is inside the project and two names for one thing would only linger.

Every call site has to follow. That means both in BaseActivity, the one in LoginResultHandler, the internal calls from `setLoginResult` and `setOfflineMessage`, and ErrorDialogFragmentTest. In the same pass, ScreenLoader's logout call switches to `showMessageAndLogout`, the name BaseActivity already uses. The existing test should still pin down that the message shows and that OK closes the screen when `finishActivityOnDismiss` is true.